In AnimatedContentMeasurer.findTargetAnimation, the enter and exit size-change specs are held in locals typed with an unclear name, `zp`. Give those locals their readable type so the method is easier to follow and maintain. Lookup and fallback behaviour must stay exactly the same.

findTargetAnimation picks an alignment from the size-change data of the enter and exit specs. If the transition state reports PreEnter to Visible, it prefers enterSpec.data.changeSize's `a` and falls back to exitSpec's. Otherwise it prefers exitSpec's and falls back to enterSpec's, returning null when the spec is missing. The four locals holding these values are typed as `zp`, a name that says nothing about what they hold. The `changeSize` field they come from suggests the type's readable name is ChangeSize.

This is a type rename only. The null checks, the order of preference and the null returns do not change. The class behind `zp` probably has to become ChangeSize where it is declared, and the `changeSize` field on the spec data needs the same type. Those other files need a look so the project still compiles. No new test is needed. An existing test for alignment choice in both phases, including the null fallbacks, should keep passing.